In StyleElement, the check that skips style handling for pages whose base file is a key in Turbo.turboMap is copied into both appendChild and setAttribute. The setAttribute copy is also badly indented and has an empty catch block. Please keep one shared copy of the check, so the two paths cannot drift apart. Behaviour should not change.

Today both appendChild and setAttribute call super first. Each then asks whether Turbo.turboMap contains the file part of getOwnerDocument().getBaseURI().toURL(). If the key is there, the method returns early: appendChild parses no inline style text, and setAttribute loads no href sheet through the TinyContext. If the lookup throws, the exception is swallowed and processing goes on. That covers a document or base URI that is null, or a URI that cannot become a URL. The two copies are the same logic, but the one in setAttribute has odd indentation, both have an empty catch block, and the comment in appendChild only points back to it.

I'll pull the check into one private boolean helper. It returns true on a hit and false on any exception. That keeps the "ignore and continue" meaning exactly, because a false result lets the rest of the method run as before. Each caller then becomes a single early return after super. The two comments merge into one doc comment on the helper. The check still runs after super in both methods, so the element's own state changes as before, and setAttribute still returns early for every attribute name, not only href. A test should cover three cases. First, a document whose base file is in turboMap gets no sheet from href or text. Second, one that is not in the map loads sheets as usual. Third, a throwing lookup, such as a null base URI, still goes on to normal handling.